The SHA-256-to-lowercase-hex routine is copied in several places. It appears in UpdateTest, in ApkBuildTest, and in ProjectStore, which duplicates a hashing helper OfflineBuildUI already has. Each copy is a chance to drift. I want one shared helper for the tests and one for the app, with unchanged hash output.

UpdateTest builds the expected digest of the signed APK inline. It loops over MessageDigest bytes with a StringBuilder and passes the result to feed. ApkBuildTest has its own private sha256 with the same loop. On the app side, ProjectStore has a private hash that formats with Locale.ROOT, while OfflineBuildUI has a private hash that goes through hex. Both produce 64-character lowercase hex of the UTF-8 bytes.

For the tests, I'll move sha256 into TestApp as a package-level static, since the test classes probably already share that helper class. UpdateTest then calls sha256 directly and drops the MessageDigest import. In the app, I'll make OfflineBuildUI.hash static and package-visible and have ProjectStore call it. ProjectStore builds its project folder names and preference keys from that hash. If the two versions disagreed on casing or encoding, existing projects would be orphaned. So before switching, I need to confirm that OfflineBuildUI's hex produces lowercase output matching the old Locale.ROOT formatting. A test could pin down that a known owner maps to the same folder as before.